When more than one map view is on screen, location events from the native map reach JavaScript tagged with the wrong view. Events end up tagged with whichever view was created or updated most recently, so a screen with two maps sees one map's callbacks fire for the other. Each map view should report its events under its own id, and resetting a view to location mode should reattach that view's listener. Separately, removing a child from the map view at an index removes the wrong thing and should remove the child at that index.

Right now `createViewInstance` builds a new `YPDMapViewRNEventEmitter` and `YPDLocationEventListener` for every view, but stores them in the manager's `emitter` and `listener` fields, which each new view overwrites. Then `onAfterUpdateTransaction` calls `emitter.setViewId(view.getViewId())` on that shared field. The result is that the last-updated view's id is stamped onto whichever emitter was created last. Meanwhile earlier views still hold their own listener, wired to their own emitter, but that emitter only gets a view id from these paths while it is the most recently created one. Separately, `setDefaultLocation` reattaches the shared `listener`, which may belong to a different view. That is the cross-talk between maps.

Each view already carries a `DataSource` under the `R.id.ypd_map_source` tag, and I can reuse it. I'll give `DataSource` an emitter and a listener and fill them when the view is created. Then `onAfterUpdateTransaction` sets the view id on the view's own emitter, and `setDefaultLocation` pulls the listener from the view's `DataSource`. A map keyed by view id in the manager would also work, but it would need cleanup when views are dropped. The tag lives and dies with the view, so it avoids that bookkeeping. I'll keep the manager fields as a fallback: if a view somehow has no tag, it behaves as before, using the shared emitter and listener, so nothing breaks outright.

`removeViewAt` currently calls `parent.remove(parent)`, asking the view to remove itself rather than the child. It should be `parent.remove(parent.getChildAt(index))`. I'm leaving `super.removeViewAt` in place afterward. Whether `remove` copes with a null child, say for an out-of-range index, depends on `YPDMapViewRN`, and I still need to check that.

For tests, I'd create two views and run an update transaction on each. Then I'd check that each view's emitter reports its own view id, and that a later update on the second view doesn't change the first view's id. I'd also check that `setDefaultLocation` on the first view attaches the first view's listener. Finally, I'd check that `removeViewAt` with a given index removes exactly that child and leaves the parent and its other children alone.